The MeMeView constructors use meaningless parameter names such as paramAttributeSet and paramInt. Other classes in the codebase are getting the same cleanup. The names should follow the usual Android view-constructor convention so the code is easier to read and maintain. Behaviour must stay exactly the same.

MeMeView extends Scene and has two constructors. The two-argument one takes a Context and an AttributeSet called paramAttributeSet. The three-argument one takes those plus an int called paramInt. Both pass their arguments straight to super and store the context, cast to Activity, in activity. The names say nothing about their role. In particular, paramInt hides that it is the default style passed to the superclass. I am renaming them to the standard Android names, attrs and defStyle, to match how view constructors usually read and to stay consistent with the renames going into the other activities (what, view, savedInstanceState, userId, e).

This is a pure rename of local parameters. The constructor signatures keep the same types and order. Layout inflation and any callers are unaffected, and the super calls and the activity assignment stay the same. I need to update every use inside the constructor bodies. In the larger two-argument constructor I should check that nothing further down still refers to the old name. Beyond compiling, no new test is needed. The existing behaviour of inflating the view from XML should simply keep working.